The create-ringtone and own-ringtone test classes each carry their own copy of two long checks: one that sets the speech rate and pitch sliders and reads back what the engine got on PLAY, and one that taps SAVE and follows the ringtone through MediaStore to the detail screen. The copies have drifted. The create screen's save test waits one frame for the "Saving" dialog and then a fixed two seconds, and never turns automatic frames back on. Both screens should be checked the same way, with the stronger waits, so a fix to one check covers both.

Right now the create screen's slidersSetSpeechRateAndPitch drives the "Speech Rate" and "Speech Pitch" sliders through the SetProgress semantics action, types "Ravi", taps PLAY, and then uses ReflectionHelpers to pull the mParams Bundle out of the last ShadowTextToSpeech instance to read KEY_PARAM_RATE and KEY_PARAM_PITCH. The own-ringtone test does the same thing with other slider values. The save tests match almost line for line: they make synthesis succeed, turn off mainClock.autoAdvance because the loader keeps animating while the dialog is up, tap SAVE, wait for the insert in the shadow content resolver, check the MediaStore values and the file the engine wrote, and then check the navigation arguments.

The create version is the weaker of the two. After the inserts it advances one frame and asserts that "Saving" exists. With frames driven by hand, state set outside a frame might not be applied by then, so one frame is not a reliable wait. Then it idles the main looper for a flat two seconds and expects the detail destination. The own-ringtone version already waits in a loop that calls Snapshot.sendApplyNotifications before each frame, and that is the behaviour I want on both screens. The create test also leaves autoAdvance off when it finishes, and it reads the AudioModel with the older getParcelable(String) overload.

Rather than patching the create test to match by hand, I'll move both checks into shared ComposeTestRule extensions in a new test-source file. saveSpeech takes the shadow TTS, the content resolver, the NavController, the spoken sentence and the expected "intKataBataAako" tag. playAt sets the two sliders, runs a typing lambda, taps PLAY and returns rate and pitch as a pair of percentages. Each screen types its text its own way (typeName versus type), so a lambda fits better than passing a string. Returning the pair lets each test keep its own expected values next to the arithmetic in its comment. Also, because the engine's parameters are read through reflection, that reach into mParams then lives in one place.

In saveSpeech, the wait for the detail screen becomes a poll that idles the looper in 100 ms steps until the destination is detailRingtoneFragment, instead of one fixed two-second idle. After that it turns autoAdvance back on and asserts that "Saving" no longer exists, so the dialog is checked both while it shows and after it goes. The display-name regex is built from the spoken sentence. The create sentence has Hindi text and commas, which are not regex metacharacters, but other screens' text probably needs the same care. The parcel is read with the class-typed overload.

Once the helpers exist, the create test file drops its imports for MediaStore, SemanticsActions, performSemanticsAction, AudioModel, TimeUnit, assertTrue and ReflectionHelpers. Looper and shadowOf stay, since other tests in the file may still use them. The own-ringtone test needs the matching cleanup and its own calls: its spoken text is its text field, and its tag should be whatever that screen passes, which I still need to confirm. Both files rely on waitUntil resolving in the package, so I need to check where it is declared.

What the tests should still pin down: on the create screen, a rate of 25 gives 50 percent and a pitch of 2 is raised to the 10 percent floor. On the own-ringtone screen, 100 gives 200 and 4 also gives 10. For saving, there should be exactly one insert into EXTERNAL_CONTENT_URI with IS_RINGTONE set, a display name of the spoken text plus a space, "_hindi", digits and ".mp3", matching the synthesized file, and that file's contents equal to the sentence. Detail should open with the right tag and a ringtone whose name is the sentence and whose id sits under the MediaStore URI.